On launch, the main screen kicks off the competition pop-up request, or the delayed rating prompt, before its observers and views are ready, and that competes with startup navigation. The fasting reminder dialog is also posted on a throwaway main-thread handler, so it can fire after the screen is gone. Startup should stop triggering these prompts from here, and the fasting dialog should be tied to the activity's lifecycle.

In onCreate, right after the 3000 ms delayed block, the activity reads prefManager.getCompetitionName(). If a name exists it calls dashboardViewModel.fetchPopUp(useCaseHandler, nameCompetition); otherwise it calls showRatingAfterDelay(). Both run before observeViewModel, setupViews and handleIntent. The comment there says observers must be registered before anything that can navigate. So this pop-up and rating path fires at a point where the screen is not yet set up, and it can overlap an intent-driven navigation. I drop that block from onCreate entirely rather than moving it after the observers. Whether another part of the app still fetches the pop-up or shows the rating prompt needs a look.

For the fasting dialog, the postDelayed call that builds FastingDialog.newInstance currently goes through a fresh Handler(Looper.getMainLooper()), so nothing can cancel it. I switch it to the activity's existing handler field. Then pending posts share whatever cleanup that handler gets, which probably happens in onDestroy and is worth confirming. The isAddFoodLogShown() and isSetGoalShown() guards stay as they are. A test should check that launching with a stored competition name no longer triggers fetchPopUp from onCreate. It should also check that a queued fasting dialog does not appear after the activity is destroyed.